The home screen's goods list has no check that the "更多" button on a goods row does anything. Tapping it should reveal a "申请" (apply) option that opens the shop-opening info screen. Without a test, this path to opening a shop could break unnoticed.

HomeJobsTest already covers tapping the first row of home_rv_goods and checks that it opens GoodsDetailsActivity with the feed's goodsNo. Nothing covers the "更多" control on that row, item_goods_home_iv_mer. I plan to take the first row view and assert that its text has no "申请" before anything is tapped. That pins down that the option starts hidden. Then I tap the 更多 image, click "申请" inside the same row, and expect the next started screen to be .activity.setUpShop.ShopOpenInfoNewActivity.

I use Screens.tap on the view and not a simulated finger touch. In the test, the page's scroll view probably keeps the touch for itself, so a touch-based tap might never reach the image. I add a comment saying so. I search for "申请" only within the row, so a matching label elsewhere on the page cannot give a false pass. The VIP pop-up checks that follow should run as before. I still need to confirm that Wait.nextStarted(main) does not pick up the goods-details intent started earlier.